The period list screen no longer fits the code around it. It reads the average cycle under a name the view model no longer has. It calls the list adapter's pending-offset flag and clear operation by outdated names. It opens the calendar with an option the calendar screen no longer takes. The screen should build again and behave as before. The empty-state button should open the calendar straight into its edit-only mode, the same way the separate empty-period screen now does, so users can add a period from either place.

The activity is out of step with its collaborators. The view model keeps the average cycle in `avgCycle` and fills it from `PeriodManager.getAvgCycleDays`, but the scroll listener still reads `viewModel.mAverageCycle` when it builds the collapsed title. The observer sets `adapter.isOffsetPending` as a property and calls `adapter.clear2()`. The adapter probably offers these as `setOffsetPending(...)` and `clear()`; the new About and Contact fragments call `clear()` on `MoreAdapter` in the same way. Assigning `recyclerView.recycledViewPool` probably fails too. RecyclerView's getter and setter for the pool differ in nullability, so Kotlin likely exposes only a read-only property, and the explicit `setRecycledViewPool` call is the dependable form.

The empty-view button calls `CalendarActivity.start(this, isExpanded = true, ...)`. `PeriodEmptyActivity` now passes `showEditModelOnly = true`, so I use that same mode here and the two "add period" entry points behave alike. Reintroducing the old flag on the calendar side would mean two names for one idea, so I won't do that.

I keep the behaviour intact. The offset flag is still set on every emission, including an empty list. An empty list only shows the empty view and leaves the old items in place. Only a non-empty list clears and refills the adapter. The title still switches when `findFirstVisibleItemPosition()` is 0. A test should check these things: the title text at the top and after scrolling, using the view model's `avgCycle`; that an empty emission shows the empty view without touching the items; and that the empty-view button starts the calendar in edit-only mode with the right `folkId`.